The test harness's start routine always stops the game loop once the main screen is up, so every test drives frames by hand. Two-phone Bluetooth tests need a phone whose game loop keeps running in real time, as on a real handset, while the existing tests keep their stopped loop.

Today `Phone.start(home)` does several things in order. It points MicroEmulator at the home folder when one is given, boots the game, and polls `currentScreen` every 10 ms until it reads 1. Then it calls `onCanvas("stop")` and sleeps 200 ms. That final stop is what every existing test relies on for deterministic, hand-driven frames. A phone that has to react on its own to a Bluetooth peer cannot work that way: it needs its loop left alone.

I'll split the routine. A new `launch(home)` does everything up to reaching screen 1 and returns the still-running phone. `start` calls it, then stops the loop and waits as before, so its callers and its behaviour don't change. I'd rather do this than add a boolean to `start`, because the name says plainly what each one does. The home-folder handling stays inside `launch`, so both paths still get it. The new child-process helper will use `launch(null)`. A test with two such processes talking over the emulated stack will show whether the real-time loop works.